Tapping the next arrow from a screen that sits above a cover screen on the back stack should make the cover screen the new root cleanly. Today the screen beneath the stack gets created again for a moment in between, doing extra work. The search-and-next flow should behave correctly and be covered by a test.

In BaseActivity, setScreen2 pops the whole back stack inclusively and then commits a replace with the new fragment. Because the pop and the replace run as separate, unordered operations, the fragment under the stack probably gets recreated between them before it is replaced again. That is wasted work, and any loading it starts may interfere. Allowing reordering on both the back-stacked replace in setScreen and the replace in setScreen2 lets the fragment manager collapse them into one step. I prefer this to restructuring the navigation or avoiding the pop, because it keeps both helpers' meaning intact.

The existing test only went back to search and pressed next, so nothing was covered underneath. I'll rework it to first tap buttonIV and wait for the "8 photos were liked." dialog, then go back, search "deniz", and click a row, so that a cover screen really sits under the stack. Then pressing nextIV must land on CoverMeFragment with an empty back stack, and the looklikeLL strip must become visible.